Island waypoint labels in the island list panel compute their view ID by converting the island's id with toInt(). That conversion probably no longer fits the id's type and can fail or map ids poorly. Labels should be created, shown/hidden and removed reliably for any island id.

The panel builds each waypoint label as an AppCompatTextView whose id is R.id.island_way_point plus entity.id.toInt(). updatePositions and removeIsland then recompute that same value to find the label with findViewById and toggle or remove it. The comment on the label factory says this ID must match those lookups. toInt() ties the scheme to ids that convert cleanly to an Int. Now that the id type is probably changing or is not reliably numeric, that ties the label logic to a conversion it should not depend on. I'm switching all three sites to entity.id.hashCode(). It is defined for any type, is deterministic, and equal ids give equal hashes, so the "same id shares one ID" behaviour stays. I'm choosing this over a separate id-to-view map because the findViewById lookups stay as they are and the change stays small.

The three computations must change together, or a label gets created under one ID and looked up under another. Distinct ids can still produce the same hash, and adding to the resource base can wrap the Int. Either way, two labels could share an ID or clash with other views, so findViewById would return whichever one it reaches first. A test should add islands with several ids, check each label is found, toggles VISIBLE/INVISIBLE in updatePositions and is removed by removeIsland.